The data-source interface in the pipeline package is still named `DataSource2`. The "2" suffix says nothing, and every subscriber, base class and test has to repeat that odd name. Rename the interface to the plain `DataSource`. Implementations and the subscriber contract should use the clearer name, and behaviour must stay exactly the same.

The interface that `AbstractDataSource` implements is `DataSource2`, and `DataSourceSubscriber` takes it in all four callbacks. `BaseDataSourceSubscriber` passes it on to the abstract `handleNewResult` and `handleFailure`. This hippy subscriber, `ModuleUpdateSubscriber`, overrides those two hooks. It checks `isFinished()`, logs through `PLog`, and on success posts work with `runOnUiThread`. Its comment notes that only a finished source causes a reload. Nothing about that logic needs to change. The only cause of the work is the awkward name.

I am renaming the interface itself rather than adding a `DataSource` alias that extends `DataSource2`. An alias would leave two names for one contract, and overrides would split between them. The rename therefore has to move through everything at once. That means the interface file, `AbstractDataSource`, `DataSourceSubscriber`, `BaseDataSourceSubscriber`, `ModuleUpdateListener`, the anonymous subscriber in `BaseHippyActivityTest`, and this class. Here only the import and the two override signatures change. The method bodies stay as they are. I should still search the project for other `DataSource2` users so nothing is left behind. Compilation is the main check. The existing test, which captures `getFailure()` through `handleFailure`, should keep passing.